Exporting the workbook as a PDF always reports success, even when the PDF never gets written. It should report failure in that case. The scripted launch harness's "wait" step also has to let real background work, such as an export, actually finish.

In this test harness, "wait" only calls ShadowLooper.idleMainLooper for the requested milliseconds and then advances the Compose main clock. Both are virtual time. Export is now going to block its worker on a latch until the main-thread PDF conversion calls back. That needs real time to pass, and it needs the main looper to be idled while that happens, so the posted conversion runs and the worker can go on to post its result. One big idle before or after a single sleep would not do it. So I loop: for each 100 ms of the argument, I sleep 100 ms and idle the looper by 100 ms. That keeps total virtual time about the same and lets the other thread make progress.

Because of the integer division, any remainder under 100 ms gets no looper idling, and a value below 100 idles nothing at all. The Compose clock still advances by the full amount. I should check that existing scripts use multiples of 100. A scripted export followed by a wait should then show the real toast.